The analytics call sites in the buy-car list still pass named arguments that the tracking helpers have renamed. Those are adCon, detlCon and pcarPr for the info JSON, and pgid, ppid, viewmod and shopid for the event. The fragment needs updating to the new parameter names so it compiles and keeps reporting the same data.

The click/exposure tracking in FragmentBuyCarNew builds its info JSON with buildInfoJsonWithDefaults. It passes the source label, the car label text and model.ActivityPrice under the names adCon, detlCon and pcarPr. The enclosing call then receives page 372, the referrer end from YCAnalysisManager, viewModel.mPicMode and model.storeId as pgid, ppid, viewmod and shopid. The analytics helpers are being renamed to readable names; VideoCarsDialog, for example, moves from buildJson(page=…) to buildInfoJson(title=…). So these named arguments will no longer resolve.

I'm only renaming arguments, not reordering them or switching to positional arguments. Named arguments keep it obvious that the source label goes to title, the label text to label and the price to price, and they guard against silent swaps when the parameter lists share types. The values stay the same, including the "" fallback for a null ActivityPrice. Other call sites of buildInfoJsonWithDefaults and of this event method probably need the same rename and still need a look. A check should confirm that the emitted JSON and the page, referrer, pic-mode and dealer fields come out unchanged.